Part exposes the same data under several accessor names. Its id is available as getId and getPartId, its group as getGroupName, its prices as getMrp and getPrice, and its image as getImage and getImageSource. Callers pick different names for one field, which makes the model confusing to read. Each Part field should have one accessor name, the one that matches its field.

Today Part stores its id in a field called code. Alongside the Lombok getters, it adds hand-written aliases: getId and getPartId return code, setPartId writes it, getGroupName returns partGroup, getMrp and getPrice return oldMrp and offerPrice, and getImage and getImageSource both return imageName. The user model probably has similar aliases, since the parser test reads getId, getName, getMobileNumber and getGstNumber next to getUserId and getGstNo. Adding more aliases would keep the sprawl, so I'll rename code to partId, drop the hand-written methods, and let Lombok generate the only names. equals and hashCode have to compare partId now, because the cart's HashSet depends on them.

All callers need to move over: CartAdapter, WishListAdapter, OrderDetailsAdapter, probably other screens too, and the tests. In this DAO test, the cart check should read getOfferPrice, getOldMrp and getImageName, and the recently-viewed ordering check should read getPartId. These assertions still cover the values for part 5 and the 9-then-5 order.